Each Robolectric test class (ScreensTest, ProgressTest, TravelTest, SlipsTest, AlgorithmenTest) repeats the same setup for a fresh game in Berlin: a player name, money, action points, vehicles and help flags. The copies have drifted, and different classes set different help flags. All of them should start from one shared game state, so that a change to the starting state happens in one place.

Right now ScreensTest's @Before gets the application from RuntimeEnvironment and makes AsyncTask run inline through ShadowPausedAsyncTask.overrideExecutor. It calls StartScreenActivity.initDB and sets the player name "Tester", BERLIN, 10000 money, 120 action points, car 18 and plane 19, then sets setHelpDialogStadtPunkte. TradeTest already has a package-private neuesSpiel() whose comment describes exactly this state, "help screens seen". I'll make it public, because AlgorithmenTest sits in another package and now imports TradeTest, and call it from every class. A separate base class or rule would be more work than reusing a helper that already exists.

ScreensTest still sets setHelpFirstStart and setUpdateDialogShown itself, since those are specific to its screens. I drop its own setHelpDialogStadtPunkte on the assumption that neuesSpiel sets it. That needs a check, along with the Verkaufen and Kaufen flags the other classes relied on. The RuntimeEnvironment and ShadowPausedAsyncTask imports become unused here. The existing tests, run unchanged, should still pass; that confirms the shared state is equivalent.